The statistics screen gives wrong feeding figures for the chosen period. Feedings per day, average amount and average duration do not match the records stored for the current baby. Switching to Diapers can also leave the daily counts chart broken. The screen should work out its averages and charts from the period's records exactly as they are stored. Three bottles over two days should read 1.5 feedings a day, 180 ml on average and 20 minutes on average. Diapers should chart their counts per day.

StatisticsScreen.load builds two lists with dao.queryRecords: the records that start in the period, and the rangeRecords that overlap it. Both calls pass false as the fifth argument, which probably sets the sort direction, so the records come back oldest first. ComposeHelper.groupFeedingSessions measures the gap between feedings with newest-first input in mind. Given the reverse order, those gaps probably come out wrong, so feedings merge or split into the wrong sessions and the averages drift. I could reverse the list inside the grouping, or sort it in StatisticsState. Asking the DAO for newest first at the source is simpler, and it covers both lists the same way. I'll pass true in both calls and extend the doc comment to say why the order matters, so nobody flips it back.

The category callback is typed as a raw Function1, while content already takes a ValueListener for onPeriodChange. I'll type onSelect as ValueListener in both places so the two callbacks match. The lambda keeps setting type and returning Unit.INSTANCE. I still need to check that the category selector that receives onSelect expects that interface.

The diaper chart in DeviceUtils passes arrays straight into ListUtils.listOf for the series and the legend. In Kotlin that makes a list holding one array instead of the elements, so both need the spread operator. A Robolectric test should insert bottles and diapers on different days, then open statistics from home. It should pin the feeding figures (1.5, 180ml, 20min), switch to Diapers, and check the per-day counts.